The web view screen's binding declares its `webView` field as a plain `WebView`. The activity needs the bridge-capable `LollipopFixedDWebView` API on it. It registers its JS object with `addJavascriptObject` under the name "OrangeX", which a plain `WebView` reference does not offer. The binding should give `webView` the custom web view type so that H5 pages can call native methods and the activity compiles.

Right now `ActivityWebViewBinding` declares `webView` as `WebView`. In `bind`, it looks up `R.id.webView` into a `WebView` local and passes that to a constructor whose parameter is also `WebView`. The binding already carries a separate `webview` field (lowercase) typed `LollipopFixedDWebView`, so the custom class is clearly meant for this layout. The activity, though, uses `binding.webView` and is moving from a `jsInterfaces` map to `addJavascriptObject(jsObj, "OrangeX")`. That method belongs to the custom class, so the declared type has to match. Casting at the call site would also work, but it would hide a mismatch between the binding and the layout. I'd rather make the field, the constructor parameter and the `findChildViewById` local all `LollipopFixedDWebView`.

The lookup is generic, so if the view with id `webView` in the layout is still a plain `WebView`, this would fail at runtime. I need to check that activity_web_view declares that id with the custom class. The duplicate `webview`/`webView` pair also probably deserves a look, but I'm leaving it alone. A test should inflate the activity and confirm that `binding.webView` is a `LollipopFixedDWebView` and that the "OrangeX" object is reachable from JavaScript.